The album list crashes when an album's published date string cannot be parsed: the cover-date line dereferences a missing date. Instead, an album whose date can't be read should just show no relative date, so the rest of the list item renders normally.

Right now the adapter reads album.getPublishedDate() and passes it to getAlbumCoverImagePublishedDate. It then calls publishDate.getTime() inside DateUtils.getRelativeDateTimeString with no check. If the helper returns null for a malformed or missing string, which is probably how it signals a parse failure, that call throws. The whole row, and likely the list, fails. I'd rather guard at the call site than make the helper return a sentinel date. A fake date like the epoch would show a misleading "1970" string. When publishDate is null I'll use an empty CharSequence and keep the existing toString/setText path, so the text view is cleared rather than left showing a recycled holder's old value.

I still need to confirm that getAlbumCoverImagePublishedDate actually returns null on failure and doesn't throw. I also need to check that a null input string reaches it safely. A test should feed an unparseable date string and assert the date text view is empty. It should also check that a valid date still produces the relative phrase.